The tutorial dialog handler for auto pencilmark still calls the old access style (App.getInstance() getters, infoPanel, modePanel, controller) that the rest of the codebase has moved away from. It needs to work against the current API so the tutorial's auto-pencilmark flow keeps compiling and behaving the same.

Right now onInvokeDialog reads the level from game.infoPanel.getIdentifier(). It asks App.getInstance().getPropertyData() whether a free auto pencilmark can be used. On success it refreshes game.modePanel and game.controller, then records the use through getPlayData().saveAutoPencilmark. On failure it calls invokeDialog on the listener with ItemKind.AUTO_PENCILMARK. Related code now reaches the app through App.instance with property-style access such as App.instance.playData. So this handler probably no longer lines up with the surrounding classes.

I keep the control flow and return values exactly as they are. Only the calls change. The level now comes from levelScreen.getGameLevel(). The refresh goes through gameEngine.applyPendingHints() and updateButtonStates(). The use is recorded with updateUsedFreeAutoPencilmark. The failure path calls showItemShortage. The ordering comment still has to hold: the refresh runs before the setting is saved. I still need to confirm that gameEngine exposes both methods and that the listener defines showItemShortage. A test should pin down both branches: the true branch returns true and records the use, and the false branch returns false and shows the shortage for AUTO_PENCILMARK.